Widget exposes its height as getHeight2() while its width accessor is plain getWidth(). The unclear name keeps confusing callers in layout, painting and tests. The height accessor should be called getHeight(), matching getWidth(), with behaviour unchanged.

Widget.getHeight2() is a final method that just returns bounds.height, next to getWidth(), which returns bounds.width. Nothing in the code explains the "2" suffix. I want the natural name, getHeight(), so the pair reads symmetrically. This is a rename only, so every call site has to follow. Inside Widget, that means the vertical alignment cases that add the container's height, or its half via >> 1, and the anchor's height to bounds.top. Outside it, that means Panel's stacking, pack, clip and default-size code, ScrollMenu's visibleCount, LabelItem's background fill, GameCanvasScreen's command-bar and invalidation logic, and the tests. Those tests are LayoutTest, WidgetTest and PauseTest.

One risk is a clash. GameCanvasScreen extends GameCanvas, and its own getHeight() (the screen height) sits right beside commandBar.getHeight(). The receiver keeps the two apart, but I need to read those lines carefully. Because the method is final, I also still need to check that no Widget subclass already declares a getHeight() of its own, since that would stop compiling. No keep-the-old-name alias is needed. The existing layout and scroll tests should pass unchanged apart from the call name, which shows the heights and positions are the same.